On Android 12 and newer, the app cannot find or connect to the thermometer over Bluetooth, because it only asks for location access. Before a scan, users should be asked for the Bluetooth scan and connect permissions as well. Adding a device and the live home readings depend on this.

PermissionUtils.locationPermission currently lists only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That covers BLE scanning up to Android 11. From API level S on, the system also requires the runtime permissions BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Without them the scan or the GATT connection fails, even when location is granted. I want a single place to fix this. Callers probably request this array before scanning, so the simplest route is to keep the field name and build the array based on Build.VERSION.SDK_INT. I keep the location entries on every version, since the existing flow and any code that checks for location still expect them.

Older devices must not be asked for the new permissions, because those names don't exist there. The ternary keeps the pre-S array exactly as it is today. The manifest probably needs the two new permissions declared, and that still needs a look. The test helper should grant all four permissions. That way the home and add-device tests pin down that scanning and connecting work once they are granted.